The low-carbon page can't be used yet. Its `/recycle/lowCarbon` route is parked in the navigation graph, and its view model fetches data through its own separate request and parsing code. That code doesn't match how the rest of the app's screens load data. The view model also still uses the old Coil image-loading API.

The page should open from navigation and load the user's low-carbon record and monthly log. Choosing to save from the share sheet should fetch the poster and then emit the chosen share event. This matters because the feature is otherwise unreachable and can't be tested end to end.

Today `LowCarbonVM` does its own fetching. `loadCarbonLog` calls `Http.get_lc_log()` through `loadData`, keeps only the halves with non-empty data, and chunks them into `LowCLogModel` pairs. It always takes the month from the first half. `loadLowCarbon` calls `Http.get_lc_data()` and takes the first non-null model, with an empty error callback. `loadPoster` calls the same endpoint and picks a model by fixed id for types 1 to 5. It assigns `posterModel` and then calls `emitEvent(type)` even when nothing matched. The poster download uses `coil.ImageLoader` and `.drawable`.

The project already has suspend functions in `app.api` for this screen: `loadLowCarbonLog`, `loadLowCarbonModel` and `runShareEvent`. They route through `CoroutineRunner`, `RequestExecutor.handleResponse` and toast callbacks like the other screens. I could keep the inline `loadData` paths and only re-enable the route. That would leave two parallel parsers for the same endpoints, and the share flow would not match what `ShareViewAction` drives. So each of the three methods becomes a single call on `Dispatchers.IO`, passing `this@LowCarbonVM`. The `@Suppress` on `loadPoster` is no longer needed.

A few behaviours shift, and I want them explicit. Under `runShareEvent`, a null poster now emits nothing. Before, unknown types still emitted with `posterModel` left null. The poster now comes straight from its own API call rather than from an id lookup inside `get_lc_data`. The record load gains an error toast (`ModelToastCallback(23)`) where it used to be silent. Whether `LowCarbonUpdateHandler` kind 0 reproduces the chunking and first-half month rule still needs a look, along with how it handles an empty response.

For images, I move to Coil 3. `execute` now yields a result whose `image` is nullable, so I convert it with `asDrawable(context.resources)`. The `checkNotNull` wrapper still turns a missing image into the exception path. Beyond this file:
- `ApiCallLambda` takes just the call index in `loadLowCarbonLog`, `loadLowCarbonModel` and `runShareEvent`.
- `runShareEvent` stores the poster and emits inline instead of going through `PageActionLambda`.
- `ImageSaveLocation` and the save options type need to exist in `app.api`, since the view model already imports them.
- The `/recycle/lowCarbon` composable gets un-parked in the nav mapper.

The test should log in and create an order, then finish that order on the stub server. A fresh `LowCarbonVM` should then produce a non-null `lcModel` with `totalRecycleAmount` of 1 and exactly one log entry. Next it should start collecting `shareEvent` before invoking `ShareViewAction(vm, 4)`. It then checks that the emitted value is 2, that `posterModel.posterImg` ends in ".png", and that `showShareView` is false afterwards. That pins the order: the poster is stored, then the event fires, and the sheet closes.